The app module's provider classes, including the one for HandlerProvider, depend on an interface and a null-check helper whose names (a.a.d_2, i.a) say nothing about their purpose. They should use the dependency-injection library's standard factory type and precondition check, so the providers are readable and consistent.

Today AppStoreFactory implements a.a.d_2<HandlerProvider>, its static create returns that same type, and provideAppStore passes module.handlerProvider() through i.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what a.a.d_2 and i.a are, though they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNull. So I switch the declared interface and create's return type to Factory<HandlerProvider>, and replace the helper call with Preconditions.checkNotNull, keeping the same message. I keep provideAppStore's odd name, because get() calls it and other code may too. Its comment already notes the mismatch.

The same swap applies to AppFactory, ContextFactory, DispatcherFactory, ApplicationFactory and SchedulerProviderFactory, so the package stays uniform. I still need to confirm that the build pulls in dagger.internal and that nothing else refers to the old types. A test should check that get() returns the module's HandlerProvider, and that a null from handlerProvider() fails with that exact message.